The book detail tooltips no longer anchor to the right buttons. The toolbar and sidebar buttons they point at (Amazon order, share, feedback, bookmark) have been reworked under new view IDs. The tooltips should again find and attach to the current affiliate, share, overflow and favorite buttons.

In BookDetailSecondaryTooltip, the code looks up the buttons it anchors to with activity.findViewById, using R.id.order_amazon, R.id.share_global_sidebar and R.id.feedback_button_sidebar. The layouts now probably expose these controls as btn_affiliate, btn_share and btn_overflow. So the old lookups either fail to compile or return null, and the next line, feedbackBtn.getWidth(), would then crash. The fix is to point each lookup at the new ID. I'm keeping the local names and the waiting logic as they are. The zero-width check still relies only on the feedback button, which is now btn_overflow, so I need to confirm that the overflow button is the one measured last, or at least that it is measured reliably. BookDetailTooltip has the same issue with bookmark_button, which becomes btn_favorite.

Renaming the variables to match would be cleaner, but it would widen the change for no functional gain. I also need to check that each new ID exists in every layout variant the activity inflates, because a missing view would still return null. A test should open the book detail screen and confirm that the tooltips show up anchored to these views without a crash.